The Pay entry point in SDKManager has parameter and local names that hide what they carry. The last two parameters, orderParam and Name, actually feed the order's subject and extend fields. The built order is a local named OrderInfo, which is its own type name. The payment callback uses i, s and ret. Anyone wiring Unity to this method has to trace the builder calls to learn what goes where. The names should say what each value is. Payment behaviour must stay exactly the same.

Today Pay takes orderParam and passes it to the builder's subject, and takes Name and passes it to extend. The result of builder.build() is stored in a variable called OrderInfo, the same as its type, and that is then handed to HeroSDK.pay. Inside onResult, the int is the result code, mapped as 0 success, 2 cancelled, 3 unknown, and anything else failure. The String is logged right after it. The outcome is only logged with tag "result" and is not sent to Unity. I'll rename the last two parameters to subject and extend to match the builder methods they feed. The local becomes orderInfo. In the callback, i becomes payResultCode, ret becomes result, and s becomes cpOrderId. That last name is my best reading of the callback's second argument and probably needs checking against the SDK docs. I'm renaming rather than restructuring, and leaving the branching, the log format and the default "支付结果未知" string exactly as they are.

Java parameter names don't affect the method signature, so callers that reach Pay by reflection or through the Unity bridge are unaffected. The parameter types and order are unchanged. The same naming cleanup is going into MainActivity, Utils and the dialogs. A test should check that subject and extend reach the builder in the same order as before, and that each result code still gives the same log text.